After a snackbar has been shown once, any later snackbar message from the activity messenger (including the no-internet warning) just re-displays the first snackbar with its old text and duration. Users see stale or wrong messages. Each call should show its own message and duration.

Today showSnackbar keeps a single snackbar. When one already exists, it only calls show() if that snackbar is not shown or queued, so the new msg and duration are dropped. The doc comment on showNoInternetSnackbar admits this: if a snackbar was already created, the no-internet text is never used. So after an unrelated message, losing the connection can leave the user looking at the wrong text. It can also keep a LENGTH_INDEFINITE duration that should have been LENGTH_LONG, or the other way round.

The simplest fix keeps the reuse, so I won't create and track a second instance. I'll call setText(msg) and set duration on the existing snackbar before the isShownOrQueued check. If the snackbar is already visible, it updates in place. I'm not sure the new duration takes effect on a snackbar that is already showing, so that needs checking. I'll update the showNoInternetSnackbar comment to match. A test should show two different messages in sequence and assert that the text and duration are those of the second call.